Java callers, such as the settings screen's phone code list, cannot hand sections to this holder through a plain items setter. They also cannot ask the bound list to scroll to a given row by section and position. Both calls should work without the callers going through Kotlin-specific paths.

ItemHolder already has setSections and applyHeaderStyle. It has no setter named setItems, so Java code written against that name has nothing to call. I make setItems a thin alias that delegates to setSections. Writing a second copy of the section logic would let the two drift apart. I type the parameter as List<*> so that Java raw or wildcard lists pass straight through.

For scrolling, the holder keeps the bound list in view, and that may be null. I cast view to a nullable FareSummaryView and do nothing when it is null. Otherwise I cast it to DocumentsAdapterConfig and call scrollToRange with the CounterEvent. That second cast is checked only at runtime, so I should still confirm that the bound view really implements DocumentsAdapterConfig. The file also needs an import for sectionlist.CounterEvent. A test should check three things: setItems gives the same result as setSections, setCounter with no bound list does nothing and does not throw, and with a list bound it forwards the exact event to scrollToRange.